ConfigurableTextView reads its custom XML attributes by hard-coded numeric positions into its styleable. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. Reading each attribute should stay correct regardless of declaration order.

Right now the constructor calls getString(3) for controlId, getString(5) for section, getBoolean(4) for deferSetup, getBoolean(7) for underlineOnPress, getFloat(0) for letterSpacing, getBoolean(1) for heading and getString(2) for accessibilityLabel. These only work because the numbers happen to match the current order of the attributes inside the ConfigurableTextView styleable. If that order shifts, say because someone adds an entry alphabetically, each field quietly picks up a neighbour's value and nothing fails at build time. The generated R.styleable.ConfigurableTextView_* index constants exist for exactly this purpose, so I'll switch to them. The defaults stay the same: false for the booleans and 0f for letter spacing. Because the constants track the declaration, the mapping stays correct by construction, and a renamed attribute breaks compilation instead of behaviour.

The same numeric-index pattern probably appears in the other configurable views: the button, edit text, image view, relative layout, progress bar, map fragment and section layout. I'll convert those in the same pass. Some of them carry comments about index order, and those comments become obsolete and should go. One catch is that the constants compile only if the attributes in attrs.xml are actually named to match, so I still need to check each styleable's attribute names. A useful test inflates a ConfigurableTextView from XML with a distinct value for each attribute and asserts that every field receives its own value. That test would also catch a mismatch between the attribute names and the constants.